Every test that drives a document picker has to click the button and then separately answer the picker, and one test class keeps its own private helper for this. The picker flow should be a single shared step so tests stay short and cannot drift apart.

Right now AppDriver.answerPicker assumes that the last click started a picker. It takes the next activity started for result, feeds back RESULT_OK with the uri, settles, and returns the picker's intent. Every caller therefore pairs click(a, button) with answerPicker. That pairing appears in SaveAndPrintTest, MainActivityTest and ServerJobsTest. LocalTranscriptionTest already wraps the two calls in a private pick(a, button, uri). Keeping the click apart from the answer invites mistakes, such as a stray click in between. I could leave the wrappers local to each class, but the pattern is general, so I'll move it into AppDriver.

I'll replace answerPicker with a pick(MainActivity, int button, Uri) that clicks and then answers, returning the intent as before. After that I delete LocalTranscriptionTest's private copy, switch the static imports, and turn each click-then-answer pair into one call. Some classes may still use click for other buttons, so their click import probably stays. The existing assertions on the picker action and on the status text keep pinning the behaviour down.